The add-device flow now asks the config which flavour group the build belongs to (direct setup, mode-only, light-select, reseller, licensed and others), but the vendor_alpha build's config cannot answer those questions. These checks need answers so the flow builds and routes correctly for vendor_alpha.

Today `ApiConfig` answers only a few flavour questions, such as `isPartnerFlavor()`, which returns false. The add-device screens and `DeviceAddNavigator` ask many more: Hugolog, global, China, direct-setup, mode-only and light-select, plus the reseller, partner-CN and licensed brand checks. The Kotlin navigator calls them with parentheses, so they have to be static methods, not fields. I'll write them like `isPartnerFlavor()`, one per group, all returning false, because vendor_alpha belongs to none of these groups. I'll add a short comment saying so.

With everything false, the branches change. Device type 5 goes to `AddBConfirmPowerActivity`. Type 42, when not primary/global/China, picks tail selection over light selection. The fail screen calls `applyContactLink()` rather than hiding the third tip. Where type 4 ends up still depends on `isPrimaryFlavor()`, which I need to check. A test should pin down the type-5 and fail-screen outcomes for this build.